In the recent videos screen, downloading selected videos always reports "Selected Vedio has been downloaded." and clears the checkboxes, even when the copy fails. The user never learns that the save went wrong. Afterwards the screen is not fully back in normal mode: the menu can still show the selection items, and the same happens after closing selection with the close action. When a copy fails partway, the file streams may also be left open. A failed download should keep the selection and say so clearly. A successful one, or closing selection, should fully return to the normal state.

Today the download confirmation's onClick calls copyDirectory inside a try that only prints an IOException. After the try it hides all checkboxes and shows the success toast no matter what happened. It never touches the menu groups or isImageSelecting. The action_close branch also swaps the menu groups and hides checkboxes but leaves isImageSelecting set. Probably that is why a later menu rebuild brings the selection items back. In copyDirectory's file branch the streams are opened and closed by hand, so an exception from read or write skips both close calls.

I'll move the whole success path inside the try, right after copyDirectory. That path clears isImageSelecting, shows menuGroup2 and hides menuGroup1, hides the checkboxes, and shows the existing success text. The catch keeps printStackTrace and adds an error toast, so a failure leaves the selection on screen for a retry. The dialog is dismissed either way. action_close also clears isImageSelecting. For the stream leak, try-with-resources is the smallest fix. Wrapping each close in a finally would do the same job with more noise. The copy loop stays the same, stopping on any read result not above zero. The images fragment has the same copy and close pattern, so it gets the matching fixes. The saved images and saved videos fragments get the selection-flag reset too.

One edge case: copyDirectory can throw after copying some files. The user then sees an error while part of the selection is already saved. That is acceptable, because the error is honest and a retry overwrites same-named files. Tests should check three things. A forced IOException shows the error toast and keeps the checkboxes and selection menu. A successful copy leaves isImageSelecting false with menuGroup2 visible. After action_close, a menu rebuild no longer shows the selection group.